On the machine characteristics screen, removing a row and then typing into a value field that moved up can write the value into the wrong characteristic, or into several of them. Each value field should update only the row it currently shows, so that saved characteristics are correct.

In Item2MaquinaHolder's bind code, every bind calls value.addTextChangedListener with a new anonymous TextWatcher, and it never removes the earlier one. RecyclerView reuses holders, so after a row is removed and the rows below shift up, a reused EditText still carries the watcher from its earlier item next to the new one. Typing then fires every attached watcher, and the text goes into stale items. Calling setText during bind also fires any watcher left over from the last bind.

The fix is to keep the current watcher in a field on the holder. On each bind, it is removed before setText and the new watcher is stored as it is added. Removing it before setText means filling the field from item.value does not write back through a stale watcher. Calling removeTextChangedListener with null on the first bind is probably harmless, but I should confirm. A test should remove a middle row, set the values in the two rows below it, save, and check that each value lands only under its own key.